Drawing bitmaps with the right-top alignment puts them in the wrong place. The image is pushed half its width to the right of the anchor point instead of having its right edge sit on it. Bitmaps also cannot be anchored by their bottom-left or bottom-right corner.

Separately, once one call asks for SCREEN blending, every later draw that uses the same paint keeps blending that way, even when the caller passes false. UI elements pinned to right or bottom edges, and ordinary draws after a glow effect, therefore come out wrong.

In each drawBitmap overload, the alignment switch turns the (left, top) anchor into a top-left draw position. LEFTTOP uses the anchor as-is and CENTER subtracts half the width and height. RIGHTTOP, though, computes x = left + width/2, which moves the image right of the anchor instead of ending it there. For a right-top anchor, x should be left - width with y unchanged. The same wrong expression appears in three switch bodies, so I am fixing all three rather than just the one I noticed first. While I am in these switches I am adding the two bottom anchors that the alignment constants imply: LEFTBOTTON gives (left, top - height) and RIGHTBOTTOM gives (left - width, top - height). The spelling of LEFTBOTTON is odd, but callers may already refer to it, so I keep the name as it is. I am adding the bottom cases to the two paint-taking overloads. The third switch, where only the RIGHTTOP line is in front of me, still needs a look to see whether it should get them too.

The blending problem comes from `if(Open) p.setXfermode(SCREEN)` having no else branch. The convenience overload passes the shared static paint, so one SCREEN request leaks into every later call. The old comments even documented this as expected. I would rather not make callers reset the paint themselves. Instead I will set the xfermode on every call, using SCREEN when Open is true and null otherwise, and rewrite both comments to match. Alpha already gets reset on each call through paint.setAlpha.

Tests should check the computed draw positions for each alignment against a bitmap of known size. They should also check that a call with Open=false after one with Open=true leaves the paint with no xfermode.